Several identifiers in the WeChat authorization code are misspelled, for example the pre-authorization code getter on the platform manager, the dispose bean name, the cache refresh call, request URL parameters and server domain fields. Clean up these spellings so the code is easier to read, search and maintain, with no change in behaviour.

In WxAuthorizeImpl, the bean name read from the authorize type sits in a local called dispaseBeanName. That name is used for the SpringUtils lookup and in the error log. getPreAuthorizeCode already has the right spelling, yet it calls platformManager.getPreAuhtorizeCode. That method name is misspelled, so I rename it on PlatformManager and update this caller. I also still need to look for any other callers in the project, or the build breaks. The same goes for refershOpenInfo on getWechatInfo, which PlatformManager calls. The method itself is declared elsewhere and has to be renamed there as well.

Most of the other renames are private, such as locals, fields and parameters, so the risk is low. The exception is getAuhtorizeUrl on WechatPublicController. Its method name changes, but the request mapping path keeps the old spelling, so I leave the URL alone and do not break clients. Configuration keys and JSON keys like "post_param" also stay as they are. A test only needs to show that everything compiles and that the pre-auth code and redirect URL flows still return the same values.